The table's return dialog needs the paying seat's name, this seat's cards and the ids it may return. Today it can only get them from the full return tribute prompt. It should accept any return prompt that carries those three values, so the dialog is not tied to ReturnTributeState.

Right now ReturnTributeState holds target, cards and selectableIds itself. It also keeps a second field, selectableRanks, which points at the same set so the dialog can read it under that name. The dialog's restart path in DialogLambda casts its data to the type showReturnDialog takes. That means every return prompt has to be this one concrete class, with all its tribute-specific extras like received, deadline, rule and totalMillis. I am pulling target, cards and selectableRanks up into an abstract ReturnState base, and ReturnTributeState will pass them on through super(target, cards, selectableIds).

I am not adding an interface with getters, because the dialog reads plain public fields. A base class with the same public final fields keeps those reads as they are. The subclass still exposes selectableIds for its other readers, and selectableRanks remains the same set object. A comment will say why both names exist. showReturnDialog's parameter type and its callers still need checking. A test should pin that target, cards and selectableRanks come through unchanged, and that selectableRanks is the same set as selectableIds.